The settings avatar test, which picks a photo from the gallery, crops it and uploads it, is unreliable and noisy. It builds the settings screen without the storage permission that screen asks for. It prints debug output and log streams. It waits a fixed time after the crop, and it treats the avatar as done once the server has recorded it, even if the app has not stored it yet. The test should cover the real user flow with permission granted and print nothing extra. It should finish only when the app itself shows the new avatar, and it should still check that the server serves back the cropped file.

Right now avatarFromGalleryThroughSettings logs in and builds SettingActivity straight away. It clicks the avatar, picks a file, and drives ClipImageActivity through the okBtn. Around those steps sit DBG printlns, a ShadowLog redirect to System.out and an idle(2000) before waiting for the clip to finish. The final wait is on u.avatar starting with server.url(), which is server-side state. The assertion right after compares u.avatar with AppPreferences' stored user info hurl. So the test can pass the wait while the client is still handling the upload response, and the equality check then races against it.

I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before building the settings screen. Settings asks for storage permission, and without it the tap probably never reaches the photo popup in a stable way. I'm inlining the grant rather than reusing the MeScreens.settings() helper. That keeps this test's steps explicit, though I could switch to the helper later.

The debug prints and log redirect go. So does the fixed idle(2000): waitFor("cropped", clip::isFinishing) already polls for the crop to finish, so a blind sleep adds nothing. The avatar wait becomes "the stored hurl is non-empty", which is the point the user would actually see the change. After it I assert hurl equals u.avatar and, separately, that u.avatar starts with server.url(). That way the server check still holds but no longer doubles as the sync point. This relies on getUserInfo().hurl being an empty string rather than null before the upload, which I should confirm. I'll also make sure assertTrue is imported. The closing check stays in place: the file the server returns must match the cropped bytes named by extra_image_path, which pins down that the crop output, not the original picture, is what gets uploaded.